In the half pie chart, the title is drawn in the legend colour when it should use the title colour, the way other titles do. A long title can also run past the chart's computed right edge, so part of it is clipped or overlapped.

When a title is set, the title TextCommand is built with legendColour, while a titlesColor value exists for titles; so it comes out in the wrong colour. I'll pass titlesColor instead. Next, after the title is added, maxChartXpos is set to titleX plus the title's pixel width plus 5. But later, before the label pass, maxChartXpos is assigned outright from x, radius, innerradius, 160 and EXTRA_PADDING. That throws away the title's extent, so a wide title can end up beyond the reported right edge.

I don't want to move the title measurement or redo it later. I'll take Math.max of the existing maxChartXpos and the geometric starting value, so labels can still only push the edge further. When there is no title, maxChartXpos is set to 0 just before, so the max gives the geometric value and nothing changes. A test should check that a title wider than the pie plus labels gives a right edge at least title end, and that the title uses titlesColor.